The test helper that opens the inspiration tab taps "灵感" on the main bottom bar. The app remembers that choice, so tests that run later in the same process launch on the inspiration page and not on the shelf, and fail depending on order. Tests should stay independent.

The helper launches the app, finds BottomBarMain under the decor view, clicks the "灵感" text, idles, and returns a Tab wrapping the InspirationListWithToolbar it finds. Clicking that tab makes the app store the selected page, probably as mainPageIndex in PagesSetting. That stored value outlives the activity controller, so every later test that expects to land on the shelf starts on inspiration. The shelf seems to be index 0, but I still need to confirm that in the bottom bar's mapping.

I could reset the setting in each test's teardown, but the helper is what dirties the state, so the simplest fix is to write mainPageIndex back to 0 through PagesSetting.Companion().edit right after the click. The page already shown in this test stays on inspiration, because the value is only read at launch, which I should verify. To check the fix, run an inspiration test and then a shelf test in the same run, and confirm the shelf test opens on the shelf.